The Robolectric screen tests pull their helpers from two places. Waiting, reading rows, finding the started activity and closing screens live partly in NewsScreens (the news package) and partly in SignedIn (the mine package). The chat, VIP and signal tests all do an awkward double teardown and mix calls like NewsScreens.waitFor with SignedIn.rowTexts. The generic helpers should have one shared home that every feature's tests can use. Each test should then tear down with a single call, and only news-specific lookups should stay tied to news. That makes tests easier to write and read.

Today the team chat test signs in through ChatSignIn and opens home with NewsScreens.openHome. It then mixes two helper classes. It waits with NewsScreens.waitFor, reads rows with SignedIn.rowTexts, settles the looper with NewsScreens.settle, takes the newest activity from NewsScreens.openStarted and checks text with NewsScreens.waitForText. Its @After calls both NewsScreens.closeAll and SignedIn.closeScreens, because each helper class tracks part of the open state. None of these helpers is really about news or about the mine screen. They are general plumbing that got split across two features.

I am moving the generic helpers into one class, Screens, in the base com.evretra.bls package. It will carry closeAll, waitFor (with and without a timeout), rowTexts, waitForText, openStarted, idle and signIn. Teardown becomes a single Screens.closeAll, which has to cover everything both old close methods cleaned up; I still need to confirm that. NewsScreens keeps the news-specific pieces that tests still use: openHome, fragmentView and filledList.

NewsScreens.settle becomes Screens.idle(3000). The explicit duration is easier to read than a fixed settle, but I should check that 3000 matches what settle did, so the chat timing does not change. I could have let the non-news tests keep importing NewsScreens for the generic calls, as they do now. That would keep spreading the cross-feature dependency, so I am rewriting every affected test instead: TeamChatTest, ChatRoomTest, YieldDetailTest, AiSignalDetailTest and the other users of SignedIn. Once they move, the SignedIn and NewsScreens import lines can go wherever nothing else from those classes is used.

The tests themselves stay behavioural. TeamChatTest still has to find "Gold watchers" in the session list, bind and click row 2, and see "Gold broke 2400 this morning" and the title. It must also still see a message sent by another member ("Who is long here?") arrive. While I'm in ChatRoomTest, I am adding a final four-second Screens.waitFor(() -> false, 4). The room reads its stored history again, and this pins that the app keeps running after that. If Screens.closeAll misses some state, later tests in a run would break, so running the whole suite together is the real check.